Turning a place category on or off under "Places on the map" on the phone has no effect on the car's screen, and Restore does not bring the choice back either. Each switch keeps its own private value that nothing else reads. The switches should read from and write to the one shared list of visible categories, so that the phone, the car's screen and Restore all agree.

Right now `VisiblePoisSettingsFragment` builds each toggle row on a `BooleanSetting`. That setting lives in the "settings" shared preferences under "poi_visible_" plus the category id, and it defaults to true. The car's screen and Restore work from `featureFlags.poiSettings().categories()`, which is a list of category ids. The phone's per-key booleans never reach that list, so the two drift apart. I will drive each row from the list instead. `checked` becomes a supplier that tests whether the list contains the id, so the state is read again whenever the row binds. `onToggled` calls a small `setVisible` helper. I am not mirroring the boolean into the list, because that keeps two sources of truth. This also drops the `Context` and `BooleanSetting` imports. I still need to check that the toggle delegate's builder accepts `checked` and `onToggled`, and that `featureFlags` is reachable from this fragment, probably through `SettingsFragment`.

In `setVisible` I copy the list into a new `ArrayList`, because the stored value may not be mutable. I always remove the id first and add it back only when it becomes visible, so toggling on twice never leaves a duplicate. One thing changes in behaviour: a category now shows as on only if its id is in the list, rather than defaulting to true. The existing settings test has to change with it. After tapping "Sights", the shared list should be exactly ["c100"]. After leaving and reopening the screen, "Sights" should be checked and "Food and drink" unchecked.